OtherLoginFragment, the dialog that offers third-party login options, is written against unclear one-letter names: a support type `i` for its container, and calls like `e().a().a(...).d()` and `b()`. That makes the dialog hard to read, review or maintain, and out of step with the rest of the passport code, which is being moved to the support library's public names. The dialog should read plainly in those terms. `attachTo` should take a `FragmentActivity`, and the dialog should show and close exactly as it does today.

Right now `attachTo(i manager)` builds a new `OtherLoginFragment` and adds it through `manager.e().a().a(fragment, tag).d()`, where the tag is the class name. It returns the instance without setting a listener. In `onClick`, every click outside the ignored area calls `b()` to close the dialog. The listener then fires only when the view is neither `passport_other_login_cancel` nor `passport_relativelayout`. None of these names says what it does. I read `i` as the support `FragmentActivity`, the chain as getting its support fragment manager, opening a transaction, adding the fragment by tag and committing while allowing state loss, and `b()` as `dismiss()`. Sibling code, such as the captcha dialog and the account-merge launcher, is moving to that same reading, so I want this file to match it rather than invent its own wrappers.

The patch hook in `attachTo` matters. `PatchProxy.isSupport` and `accessDispatch` each take a `Class[]` describing the parameters. That array has to name `FragmentActivity.class`, the same as the new signature, or a hot fix written against the readable signature would not line up. The hash string, the `manager` parameter name and the return type stay as they are.

The click logic stays the same: dismiss first, then the listener only for third-party icons and only when one is set. I also keep the comment warning that callers must call `setListener` themselves. Callers of `attachTo` probably pass an activity already, but each call site still needs a check. A test should pin down that `attachTo` adds exactly one fragment under the class-name tag. It should also show that the cancel button dismisses without a callback, and that an icon click dismisses and notifies the listener.